When the server's radio or market location check comes back with no usable response, the app logs it and then does nothing else. The fix spinner stays on screen and the request is never resolved, so the user sits waiting and gets no failure message. A null or failed response should end the check as a failure immediately.

Right now both location-check callbacks in this activity stop at a log on a null node. In the radio check, a null `responseNode` logs and returns. The comment there says the spinner then stays up until the five-minute timeout cancels the request. In the market check, a null `match` only logs. Neither calls a success or a failure handler. The user waits for no reason, and for the market path the comment says the fix request is not even cancelled. The fix is to treat a null node as a failure on each path: `onRadioMarketUpdateFailure(true)` for the radio check and `onMarketUpdateFailure(orig_req, true)` for the market check, which takes the original request. The early return on the radio path stays.

I could lean on the timeout Runnable instead, but that leaves the user waiting for it. The other null-node paths getting the same treatment in other files (GeoFencedVenueActivity, NBAHomeFragment) suggests the callbacks can't count on that timeout. A test should feed a null node to each callback and check that the failure handler runs once and the spinner goes away.